Across the app's callback and runnable classes, view visibility is set with bare integers such as 0, 4 and 8. A comment is often needed to say what each number means, and some places have no comment at all. These calls should say VISIBLE, INVISIBLE or GONE by name, so readers and reviewers can see the intent without memorising the Android values. Behaviour must stay exactly the same.

In ToonPhotoRunnable, one branch hides the loading view with setVisibility(8) before calling refreshButtons. When the server task is still processing, another branch shows the loading view with setVisibility(0), and only a "0 is View.VISIBLE" comment explains it. The same pattern appears in ToonPhotoBitmapRunnable, ActionRunnable, DispatchTask and ShowActionClickListener. There many of the comments exist only to translate numbers that the platform already names. I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. Comments that only spelled out the number go away. Comments that explain a choice, such as INVISIBLE keeping layout space versus GONE giving it up, or the loader hiding before the failure dialog, stay reworded.

The risk is mapping a number to the wrong constant, especially 4 versus 8. I'll check each one. This file needs an android.view.View import, and so does ToonPhotoBitmapRunnable. Files that already reference View, like the click listener, may not need one, but each file still needs a look. Other files probably contain the same literals too. Since the values are identical, nothing new needs a test. Existing UI behaviour should simply be unchanged, and a compile confirms the imports.